The dynamic feed list adapter and the things it calls use names that no longer match the rest of the app. Its public methods for replacing and appending entries should become setItems and addItems, so callers can tell this adapter's API apart from other adapters'. It should also use the renamed artisan home page entry point, image sub-adapter method and store reload call. What users see must not change: the same pages open, images show and counts refresh.

Right now DynamicListAdapter exposes setData and addData. setData turns a null list into an empty one, keeps a non-null list by reference, then calls notifyDataSetChanged. addData treats null as empty and reports the new entries as a range change, not an insertion. Several adapters in the project use setData/addData, and a number of them are being renamed alongside this one, some in different directions. I want names that say what this adapter holds. So I rename this adapter's pair to setItems/addItems and leave their bodies exactly as they are, null handling and range reporting included.

Within the file I also follow renames made elsewhere. When the app type is not 1, the name/avatar click goes through ArtisanHomeActivity.launch. The nested image adapter is filled via setNews. After a delete the adapter posts 4423 and 4424 and, when store is non-null, calls store.loadWorkerInfo(4) instead of refresh(4). I rename outright instead of keeping old-name aliases, because aliases would keep the ambiguity alive. Every caller of this adapter's setData/addData has to be found and updated. Those are probably the feed screens, and they still need a look, because a plain text search will also hit the other adapters' identically named methods.

Tests should check that setItems(null) leaves an empty list and that a passed list stays shared by reference. They should check that addItems still signals a range change. The jump click should open the artisan page for non-worker builds, and a delete should trigger loadWorkerInfo(4) only when store is present.